The web screens that let pages ask for the user's location each build their own confirmation dialog, copied nearly word for word between MyWebViewActivity and MoudleWebFragmentNew. Any tweak to the wording or behaviour has to be made in several places and can drift apart. I want one shared place that asks the user and answers the page, so every web screen prompts the same way.

Today each onGeolocationPermissionsShowPrompt override in MyWebViewActivity and MoudleWebFragmentNew builds an AlertDialog. It shows the origin followed by " 请求获取您的位置信息", is not cancelable, and has two separate OnClickListeners: OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). Both then call super. The only difference is the Context passed in, either the activity or getActivity(). I'll move this into a static helper in CommonUtils, since that class already collects shared dialog and utility code such as showConfirmDialog. It will take a Context, the origin and the GeolocationPermissions.Callback. One listener can serve both buttons by checking whether `which` equals DialogInterface.BUTTON_POSITIVE, which keeps the same grant/deny mapping and keeps "retain" false.

The callers then shrink to a single call. Their unused AlertDialog and DialogInterface imports go away and CommonUtils is imported where it is missing. I keep the super call in place so behaviour does not change. Because the dialog is still non-cancelable, the callback can only be reached through the two buttons. In the fragment, getActivity() could be null if the fragment is detached, the same as before, so that risk is unchanged. Other web screens may carry the same copy and are worth a look. A test should check that the positive button grants the origin, the negative button denies it, and both pass retain as false.